The CSV import/export folder "/sdcard/countdown/" and the ".csv" extension are hardcoded separately in the import task, the export task and the import file list. This is fragile: if one copy changes and the others don't, exported files can no longer be found or imported. One definition should govern all three.

Right now ImportFromSDTask opens each file with a FileReader on "/sdcard/countdown/" concatenated with mFileName. ExportToSDTask builds its output name from the same literal folder, the timestamp and ".csv". ImportExportActivity lists that folder and keeps names ending in ".csv". Its comment already says the folder must match the one the two tasks use, and that match depends on three copies of a string staying identical. The fix is to have all three read the path and extension from the shared Constants class in the util package, which already holds the widget defaults. I'd rather not add a private field to each task, because that still leaves three copies to drift.

The path needs to keep its trailing slash, since both tasks append a file name directly to it. The list filter lowercases the name before checking the extension, so the extension constant has to stay lowercase. A test should confirm that a file written by export appears in the list and imports back.